The skill info panel still draws through names on GameCanvas and Database that no longer match the rest of the code. It uses GameCanvas.titleFormatter and GameCanvas.textFormatter for the title, bonus line and footer, and Database.frameFor to look up the skill icon. GameCanvas is being reworked to expose its fonts as titleFont and font, and other screens already use Database.getFrame for frame lookup. Because of that mismatch the panel no longer builds against the current GameCanvas and Database. The panel should compile again and look and lay out exactly as it does now.

Today SkillInfoPanel's paint code draws its title and footer through GameCanvas.titleFormatter. It draws the "+bonus%" line and measures the spacing below it through GameCanvas.textFormatter. It fetches the icon frame with Database.frameFor(this.iconId). GameCanvas now names its fonts titleFont and font. Other callers, such as CountdownItemSprite, look frames up with Database.getFrame(...), which returns an object carrying frameIndex. This panel is out of step with those names, so it has to follow them.

The fix is a plain rename at each use: titleFormatter becomes titleFont, textFormatter becomes font, and frameFor becomes getFrame. I considered adding alias fields or a frameFor wrapper, but that would leave two names for one thing. It would also let the drift come back. Keeping one name per concept across screens is the cleaner choice.

I have to be careful that the mapping is right. The title and footer must stay on the title font, and the bonus text and its line spacing must stay on the body font. Mixing them up would change lineY: the slot offset adds the title line height, and the footer gap is two body line heights shifted left by one. The frameIndex != -1 check only holds if getFrame still returns a SpriteFrame2 whose frameIndex is -1 for a missing icon. That still needs a check in Database. The anchors, the offsets of 7 and 8 pixels, and the raise of 5 pixels on the footer all stay as they are. Other screens that still use the old names probably need the same treatment, so I should search for any remaining uses.

A test, or a rendering check, should confirm that the panel compiles and paints the title, the two slots, the icon and bonus row, and the footer at the same y positions as before. It should also cover an iconId whose frame index is -1, where the icon and level text are skipped.